StepAnimator's fields and constructor use opaque types: `ecq` for the zoom progress and x/y offsets, and `CacheRepository` for the update callback state. Nobody can tell what these really are. They should be declared as the Compose state types they stand for, so the zoom code is readable and type-checked consistently across its callers.

StepAnimator is a Function0 that, by caseId, zooms in by 1.5x up to maxStep or zooms out down to maxStep and resets x and y. It holds progress, x and y typed as `ecq`, and onUpdate typed as `CacheRepository`. The name `ecq` says nothing. `CacheRepository` is misleading because the value is only read through getValue as a state holder and has nothing to do with caching. The float fields behave like Compose mutable float state, so I am typing them as MutableFloatState. onUpdate becomes the read-only State, since this class only observes it. I am typing it as State rather than MutableState, which keeps callers free to pass any state.

This is a signature change, so every constructor call site has to pass matching types. The sibling classes that share these values also change together: ResetAnimator, PairedEntriesBuilder, PointerDragHandler2, DispatchLambda and the continuation lambdas. The arithmetic inside invoke should stay the same. The body probably needs a look wherever it calls getFloatValue/setFloatValue or getValue, to confirm those calls match the new interfaces. A test should check that zoom-in is capped at maxStep and that zoom-out resets x and y at the limit.